The ads and consent part of the app's shared service registry is empty. The ad loader, the consent handling, and the visibility state and labels of the ads developer view cannot be obtained from it. Other code, such as the status screen of that developer view, has to get them some other way. I want them to come from the registry like every other service: built only on first use, and one shared instance each.

ServiceLocator already has an "ads and consent" section in three places: the private fields, the constructor, and the accessor class that reaches the instance through getLocator(). All three are empty. Every other service follows the same pattern. It has a LazyValue field, built in the constructor with factory.create and a lambda, and a getter that casts getValue() to the service type. I will follow that pattern for the ad loader, the consent controller, the developer view's visibility holder and its string resources. I prefer this to building them in the constructor because the class promises that nothing is built until someone asks for it. The ad SDK wrapper and the consent manager are probably costly to create at startup.

The ad loader and the consent manager both take the context and an executor. I will pass ContextCompat.getMainExecutor(context) so their callbacks land on the main thread, which needs the new import. The ad loader's third constructor argument is null. What that argument means is unclear, so I still need to check that null is accepted. The getters return AdLoader and ConsentController, so I also need to confirm that AdmobManagerImpl and ConsentManager implement those types, or the casts will fail.

The visibility holder must be a single shared instance. StatusPresenter registers a listener on it, and whatever toggles the view has to reach the same object. Where the presenter gets built and wired to these getters still needs a look.

A test should check three things:
- Repeated calls to each getter return the same object.
- Nothing is built before the first call.
- Setting visibility through the shared holder notifies a listener that the presenter added.